The template edit screen sets up its two lists with layout manager constructors that take only an orientation number, which the RecyclerView library does not offer, so the screen does not build. The second list should scroll horizontally and the first vertically, both in normal order.

Right now `binding.secondList` gets `new LinearLayoutManager(0)` and `binding.firstList` gets `new LinearLayoutManager(1)`. `LinearLayoutManager` has no single-int constructor. The usable forms take a `Context`, and the full form also takes an orientation and a reverse-layout flag. I want to keep the intent the numbers encode: 0 is horizontal for the scene list and 1 is vertical for the content list. So I pass `getContext()`, the same orientation value, and `false` so neither list is reversed. I prefer that explicit three-argument form over the `Context`-only constructor because the `Context`-only one would silently make the scene list vertical.

The same broken pattern appears in other fragments and activities, and the `GridLayoutManager` calls need fixing too. The `LinearLayoutManager` calls get the same treatment, while the `GridLayoutManager` calls get only a `Context` and the span count, with activities passing `this`. `getContext()` can return null if the fragment is detached. This setup probably runs while the fragment is attached, but that still needs a look. A test should confirm that the second list lays out horizontally, the first vertically, and neither is reversed.